On the Stats screen, a user whose device zone is behind UTC, such as New York, picks a day in the date picker and sees the day before. The title shows the wrong date and the wrong day's tasks are listed. Picking a date should always show that exact calendar day, whatever the device time zone, and the list should show only that day's tasks.

MaterialDatePicker hands back the chosen day's midnight in UTC. onDateSelected reads it with ZoneId.systemDefault(), so in a zone behind UTC that instant falls on the previous evening and we query the adjacent day. The fix is to read the selection in ZoneOffset.UTC, which is how the picker encodes it. Converting the device zone the other way would be fragile. For the same reason, showDatePicker should not seed with System.currentTimeMillis(). It should use MaterialDatePicker.todayInUtcMilliseconds(), so the stored currentSelectedDate and the initial selection share the picker's UTC-midnight encoding.

While I'm in here, every pick adds another observer on getTasks, and older dates can still overwrite the list. I'll keep the current LiveData, remove its observers before observing the new one, and need an import for LiveData and Pomodoro. The existing StatsTest selects noon UTC, which hides the bug. I'll select the day's UTC start and confirm under America/New_York, restoring the default zone in a finally block. Then I'll assert "05 Mar 2024" and that only that day's task is listed.